The months module wires its month number property to the month checkboxes through a raw-type cast to Property. That cast throws away generic type checking and produces compiler warnings. The binding should compile cleanly and type-safely, with no cast and no leftover unused import.

In the months module, monthProperty is an IntegerProperty. The bitmap list gets a null placeholder at index zero, because there is no month 0, followed by the checkbox properties. The NumberBitmap constructor is currently called with monthProperty cast to the raw Property type. That raw cast probably dates from when NumberBitmap expected a Property of a different type parameter than IntegerProperty offers, since IntegerProperty is a Property<Number>. I believe NumberBitmap now accepts that type directly, but I still need to check its constructor signature. If it does, the cast can go, and so can the javafx.beans.property.Property import, which nothing else in this file seems to use.

Behaviour does not change. The same object and the same list go in, including the null placeholder at index zero. A test should confirm that a month value selects the matching checkbox, and that ticking a checkbox updates monthProperty.